Screens have no way to create a team, post or delete a comment, switch the captain, or remove a member with loading and error feedback. Deleting a comment is also broken: it calls join-team on the repository with the comment id instead of deleting the comment.

TeamViewModel already has suspend helpers for each operation: createTeamAction, the postComment extension, deleteCommentAction, switchCaptainBody and removeMember. It also has launchWithLoadingState, which clearAction uses, but nothing wraps these helpers in a Job that drives a loading flag and an error slot. I will add thin Job-returning members. createTeam and deleteComment use their own selectors, createTeamLoading()/createTeamError() and deleteCommentLoading()/deleteCommentError(). The rest use the shared state loading and error properties through property references. Adding a member postComment with the same parameters as the extension would shadow the extension. The member would likely win and call itself, so I will rename the extension to postCommentBody.

While wiring deleteComment, I see that deleteCommentAction's second parameter is named leaveTeam and is passed to teamRepository.joinTeam. That is plainly wrong. It should take commentId and call teamRepository.deleteComment, while keeping the isUserTeamData choice of which team data slot to reload. A test should check that deleting a comment hits deleteComment and never joinTeam, that the reload targets UserTeamData or SelectedTeamData according to the flag, and that each new call sets and clears its loading state and records a failure as an error.